Leaving a stage activity such as cc_aer_bayreuth_etappe can go wrong. One teardown path calls stopService on playIntent even when it was never created, which risks a crash. The path that saves the session and calls finish leaves the music service connection bound, which probably leaks it. Both exits should clean up without crashing or leaking, consistently across all stage activities.

There are two exit paths. One stops the location and music services, releases the player and then calls stopService(playIntent) unconditionally. The other releases the player, unregisters the sensor and location listeners, saves the session and calls finish, but it never unbinds musicConnection. If playIntent is still null, because the activity leaves before the music service was started, stopService throws. The finish path ends the activity while it is still bound, which Android reports as a leaked ServiceConnection. My fix is a null guard around stopService(playIntent), and an unbindService(musicConnection) before saveSession in the finish path. I'm not restructuring teardown into a shared helper. The activities use different names for the intent field, so small local edits are easier to review.

Edge case: unbindService throws IllegalArgumentException if the connection was never bound. I still need to check that binding always happens before this exit can run, or track a bound flag. The same pair of edits goes into each sibling activity under its own field names: serviceIntent, musicIntent, musicServiceIntent. A test should exit before playIntent is set and expect no crash, and should exit through the finish path and expect no leaked-connection warning.